The favorites adapter stores its click listener in a field and constructor parameter named `dbHelper`, and its bind method takes a parameter called `h`. Those names mislead anyone reading it: the field has nothing to do with a database helper. Names should say what each value actually is. Behaviour must not change. Similar cryptic local names elsewhere in the app deserve the same cleanup.

In FavoritesAdapter the static field of type OnQuoteClickListener is called dbHelper, and the constructor parameter has the same name. That suggests a database helper, but the value is only handed to each new QuoteClickListener in onBindViewHolder. The bind method's holder parameter is a bare `h`, which is then cast to QuoteViewHolder as `holder`. I'll rename the field and constructor parameter to clickListener and the bind parameter to viewHolder. The cast keeps `holder`, so the rest of the bind body reads as before. The field stays static, so every adapter still uses the listener from the most recently built adapter, and a fresh click listener is still attached on each bind.

These are private names and a parameter of an overridden method, so callers don't change. Favorites constructs the adapter positionally, and renaming the `p` in its onQuoteClick to `position` is cosmetic. I'm applying the same kind of renames in JuiceLoadTask, HandleMessages, DetailsPage, BaseActivity and FirstOptionsActivity. No new test is needed. The existing build and behaviour should stay identical, including that a tapped favorite still opens FullView with the right position extra.